The alarm editor row's binding still calls project-local binding helpers for checked state and text, while the other item bindings are moving to the standard data-binding adapters. Two of its calls also look wrong for their data: the hour is passed to a drawable-colour setter and the alarm to a summary setter. The row should show the hour as duration text and the alarm as reminder text, consistent with the other bindings.

Right now AlarmEditorBinding imports CheckedAdapter and TextAdapter from app.widgets. It uses them to set the toggle's checked state under dirty mask 0x421 and the subtitle text under 0x601. The sibling bindings (FolderItemBinding, TrackItemBinding, CheckableItemBinding, MapPanelBinding, SettingsItemBinding2) are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. So I replace both imports and both call sites here the same way. The androidx adapters have matching setChecked and setText static methods taking a view and value, so nothing about the dirty-flag gating changes. The subtitle's visibility still follows the text under 0x601.

The other two calls are the real oddities. Under 0x409 the titleLabel gets `hour` through setDrawableColorResource, which treats a time value as a colour resource. Under 0x401 the valueLabel gets the alarm through setAlarmSummary. I switch these to ViewBindings.setDurationText and setReminderText. I still need to check that ViewBindings provides both with the matching signatures, and whether setDrawableColorResource and setAlarmSummary are used anywhere else before anyone drops them. The app.widgets adapters may also become unused. A test should bind an alarm and check that the toggle's checked state, the subtitle text, and the formatted title and value text are correct after a full rebind and after a single field changes.